The service provider factories in the melbebex DI package still depend on a home-grown service locator and provider interface. The module's dependency injection is meant to run on Dagger and the standard javax.inject contracts. These providers should follow the same standard null-check and Provider conventions as the rest of the graph, so one consistent injection framework backs them.

Right now ProfileServiceProvider implements provider.Provider. Its static provide method calls module.provideChangePrivacyRepository with the mapper, both error mappers, the connection repository and SharingApi. It passes the result through ServiceLocator.checkNotNull and casts it to MelbeBexFeedSource. The null-check call is the only reason locator.ServiceLocator is imported. Dagger already ships the same guard in dagger.internal.Preconditions.checkNotNull, and javax.inject.Provider is the interface Dagger expects. So I swap those two imports and the one call. The argument order, the cast and the module method stay as they are.

The same swap applies to the sibling providers: Account, Wishlist, Cart, Review, Loyalty, CheckoutFlow and Search. Any others in the package that still import locator.ServiceLocator probably need it too. Once nothing references it, the old locator and provider classes may be removable, which I need to check. A test should confirm that provide still returns the module's instance and still throws when the module returns null.